Both MaterializerInstrumenter classes, the Akka Streams one and the Alpakka Kafka one, are locked down: final, with a private constructor, so nothing can create or extend them. They should be plain public classes that can be instantiated and subclassed. Their transformations must not change.

Today the Akka Streams MaterializerInstrumenter is a final class with a private empty constructor. It exists only to hold the static `instance` TransformerAdder. That adder transforms akka/stream/Materializer: it adds the method `cnmHasInstrumentation()Z`, then inserts initialization that calls `cnmCreateInstrumentation`. Because of the final modifier and private constructor, the class cannot be instantiated or extended from outside. Whatever now needs to construct or subclass it, probably some loading or test code, cannot.

I could keep the class final and add a public constructor. That would still block subclassing, though, so I am dropping both restrictions and relying on the implicit public default constructor. The static `instance` and its transformation stay exactly as they are. The Alpakka Kafka MaterializerInstrumenter gets the same treatment. Its doc comment is reworded to say plainly that it returns the builder unchanged. I still need to check that no other code relies on these classes being final. A test should show that each class can be instantiated and subclassed, and that `instance` still applies the same transformations as before.